The main activity calls Glide, Firebase Database, Firebase Auth, AuthUI and the support library through short names whose meaning is unclear: types like `f`, `y`, `p`, `e`, and methods like `a()`, `b()`, `c()`. These don't match the libraries' published public APIs, so the class is very hard to read and probably won't build against the real dependencies. Please move the activity onto the libraries' documented class and method names. Every listener, dialog, drawer, query and sign-out flow should behave exactly as it does today, so later work on this screen can start from code that reads and builds cleanly.

Today the activity declares its database handles as `com.google.firebase.database.f`, its listeners as `com.google.firebase.database.y`, its history query as `p`, its Glide options as `e`, and its image transformation as `com.bumptech.glide.load.c.a.i`. The drawer toggle is `android.support.v7.app.c`, and the quote dialog and its builder are `android.support.v7.app.y` and `z`. Calls on these objects are nearly all `a`, `b` or `c`, so the same letter means different operations depending on the receiver and the argument type. None of this lines up with the public surface of the libraries the project depends on. That is the real problem: the code is unreadable, and it probably fails to compile against the actual artifacts.

The fix is to map every use back to the documented API without touching logic. I could add local alias classes or wrappers that keep the short names compiling. That would only hide the mismatch and leave the code just as opaque, so I'll name the real types directly: `DatabaseReference`, `ValueEventListener`, `Query`, `RequestOptions`, `CircleCrop`, `ActionBarDrawerToggle`, `AlertDialog` and `AlertDialog.Builder`. The field called `imageCache` actually holds a circle-crop transformation. The name is misleading, but renaming it is outside this task, so I'll only fix its type.

The tricky part is the overloaded letters, where I have to read the receiver and argument each time. On a reference, `a(String)` is `child`, `a(Integer)` and `a(infoWeb)` are `setValue`, and `a(listener)` is `addValueEventListener`. `b(listener)` is `addListenerForSingleValueEvent`, and `c(listener)` is `removeEventListener`. The history query chain `e("timestampCreated").a(long)` becomes `orderByChild(...).startAt(...)`. On the action bar, `a(10.0f)` is `setElevation`, `a(true)` is `setDisplayHomeAsUpEnabled`, and `b(true)` is `setDisplayShowTitleEnabled`. On the toggle, `a()` is `syncState`, `a(boolean)` is `setDrawerIndicatorEnabled`, and `a(item)` is `onOptionsItemSelected`. On the builder, `a(View)` is `setCustomTitle`, `b(View)` is `setView`, `a(false)` is `setCancelable`, `b(int, listener)` is `setNegativeButton`, `b()` is `create`, and `c()` is `show`. On the user, `a()`, `g()` and `i()` become `getUid`, `getDisplayName` and `getEmail`. Logout becomes `AuthUI.getInstance(...).signOut(this)`. Getting any one of these wrong would compile but behave differently, for example `create` versus `show` or `setValue` versus `child`.

Edge cases to keep intact: the pairing between `onStart` and `onStop`. Each `addValueEventListener` there must have a matching `removeEventListener` on the same reference or query, and `quoteRef` is only detached when non-null. `onStop` still writes `infoWeb` back through `setValue`. The quote dialog must stay non-cancelable and is built once, and the badge dialog still closes through its negative button.

Other files use the same libraries the same way, for example the overview fragment's hellocharts and query calls and the channel and support-photo fragments. They need the same treatment, or the build stays broken. Helpers like `DbPaths`, and listener classes such as `QuoteCountListener` and `UserProfileListener2`, probably also need to expose and accept the real types. That still needs a look.

For testing, the first bar is a clean compile against the real dependencies. Beyond that, a test should confirm that starting and stopping the activity registers and then removes each value listener exactly once, that the history query is ordered by `timestampCreated` starting one day before the short period, that logout signs out and clears `userCached`, and that the quote dialog cannot be dismissed by back or outside touch.